When a wallpaper layer's download is cut off partway (the connection drops after some bytes), the app still treats the download as successful. What is left on disk is a truncated file under the layer's real name, and the wallpaper then tries to open it as if it were complete. A broken transfer should count as a failed download. It must not leave anything under the layer's name, while layers that finished earlier stay in place. Without this, one flaky connection can leave a wallpaper that looks downloaded but is corrupt.

Today the download task in AndroidLauncher opens a FileOutputStream straight on the layer's final path in the .downloaded folder and copies the stream into it in 1024-byte chunks. If the connection breaks, the IOException lands in the outer catch, which posts an EventException and logs it. Control then falls through to return DOWNLOAD_SUCCESS. So the caller is told everything went fine, and a half-written PNG sits under the exact name that the rest of the code probably uses to decide a layer is already present.

I want two fixes. First, the catch has to return DOWNLOAD_FAILED, so the activity doesn't go on to show the wallpaper. Second, the bytes should go to a sibling file with a ".part" suffix. Only after the read loop finishes with count == -1, meaning a real end of stream, does that file get renamed to the layer's name. I could instead delete the final file in the catch, but writing under a temporary name also covers the process being killed mid-transfer, where no catch ever runs. Checking count == -1 keeps the rename from happening if the loop stopped for any other reason. The leftover .part file is harmless because nothing looks for that name.

Two edge cases come along. A server that sends no Content-Length leaves fileLength non-positive, so the progress math `total * 100 / fileLength` gives nonsense or divides by zero. That call should only run when fileLength > 0. Also, since the task now ends in a real failure path, onDestroy should cancel downloadFile if there is one, probably so a running task doesn't keep writing after the activity is gone.

The test points the third forest_cat layer at a local HttpServer that sends 1 KB with no length and then throws. After the progress bar goes away, it should pin down three things: no fragment is attached in content_framelayout, forest_cat_1.png still exists from before the break, and forest_cat_3.png does not exist.